In the download jobs tests, two Music tab tests each carry the same six-step sequence to open the category picker from the toolbar and pick a category. One picks "Albums available offline" and the other picks "Playlists". The copies differ only in the category name. This makes the tests harder to read, and any future change to how the picker is opened, waited on, or closed has to be made in both places. I want a single shared way to pick a Music category in this test class, with the two tests' behaviour unchanged.

Right now, in two tests of DownloadJobsTest, selecting a Music category is written out inline. Each one taps R.id.toolbar_filter_nik on home and takes the next CategoriesActivity through Host.nextOf. It then waits until MusicJobsTest.shows finds the category text in the picker, taps that row with MusicJobsTest.tapRow, closes the picker, and calls Host.returnTo(home). The first test does this with "Albums available offline" after restarting HomeActivity and switching the pager to item 2. The second does it with "Playlists" after logging in as alice and waiting for "Sea Glass". The sequences match line for line except for the string.

The class already has a private helper, pickOfflineMovies, that opens the category picker for the movies' offline category. That sets the pattern. I'll add a sibling helper that takes the category name as a parameter, since the two Music call sites need different categories. Hardcoding one name would only cover one test. A fully general helper that also replaced pickOfflineMovies would mean changing how that helper is built, which is outside this cleanup. The new helper goes next to pickOfflineMovies, with a short doc comment saying it works from the Music tab.

The helper does not set the pager to the Music tab. Each caller already calls setCurrentItem(2) before picking, and the "Playlists" test also waits for "Sea Glass" before opening the picker. Moving the tab switch inside the helper would change that order, so it stays with the callers. The helper uses the home field instead of a parameter. This works because both tests assign home before calling it: one from Host.start and the other from Host.logIn. The picker becomes a local inside the helper. It is only used there, so nothing downstream loses access to it. The helper declares throws Exception to match the Host calls it wraps.

No production code changes. The tests should behave exactly as before: the offline path still has to reach "Sea Glass" and open its ContentActivity, and the playlist path still has to reach "Road Trip". Running both tests afterward should confirm the refactor kept the tap, wait, close and return order intact.